The core TimeUtils class keeps its own private date-formatting helper, even though it extends the component-level TimeUtils, which already formats a timestamp with a pattern. That gives two parallel formatting paths that can drift apart, for example in locale, time zone or caching behaviour. The public formatters here (future time, full time, short time, month, day and the relative date label) should all go through the base class's formatting, so there is one consistent implementation. Every string they produce today must stay exactly the same.

Right now six public formatters in this class go through a private `pattern(String, long)`. It builds a new `SimpleDateFormat` with `Locale.CHINA` on each call and formats a `Date`. The class already extends `com.belrebex.component.util.time.TimeUtils`, which probably offers a `format(pattern, time)` of its own. The private helper only duplicates that, and it pulls in `SimpleDateFormat`, `Date` and `Locale` imports that nothing else here needs. I want to delete the helper and have `formatFutureTime`, `formatFullTime`, `formatShortTime`, `formatMonth`, `formatDay` and the relative-day method call the inherited `format`. That is better than keeping a second copy that could quietly behave differently.

The risk is in what the inherited method actually does, so I need to check it first. Its argument order has to be pattern first, then time. There must be no overload that a `long` argument would resolve to unexpectedly. It should use the default time zone, as the old helper and `calendarOf` do. Locale matters less than it seems. The patterns here only emit numbers and Chinese literals: "yyyy年M月d日 HH:mm", "M月", "d", "HH:mm", "MM-dd HH:mm". Weekday text comes from the `WEEK_DAYS`/`WEEK_DAY_NAMES` arrays and not from a pattern letter. Still, a locale with non-ASCII digits would change the output, so the base locale deserves a look. The same-year and other-year branches stay as they are; only the formatting call changes.

Other places that build their own `SimpleDateFormat`, like the adapters and mail helpers, are separate and not part of this. A test should pin a fixed timestamp and check each formatter's exact string. It should cover a time in the current year against one in a different year for `formatFutureTime` and the relative-day label. It should also check that the weekday suffix is still appended after the formatted date.